In the 连麦 message list adapter, the seat rows for "开始讲话" and "结束讲话" set their name colour through an unclear helper method called `j0`. That call should use the holder's clearly named text-colour setter so the colouring is readable, keeps working and looks the same.

In `LantaRenMsgAdapter`, item types 4 and 5 put "${item.mikeNum}号麦开始讲话" or "…结束讲话" into R.id.name. They then colour it #8CAAE5 through `helper.j0(...)`. It is unclear what `j0` is. Judging by its arguments (a view id and a colour int), it is probably the text-colour setter of the BaseViewHolder. Code that depends on such an opaque name is fragile and hard to read. I will call `helper.setTextColor(R.id.name, Color.parseColor("#8CAAE5"))` instead. That is the standard method on BaseQuickAdapter's holder, and it should behave the same way.

I am keeping the colour and the text as they are. I am also not touching the type 6 branch or the other branches. Before the change, I still need to confirm that the holder class in use exposes `setTextColor(int, int)`. I also want to search the project for other remaining `j0` calls. A quick check on a device, or a view test, should show that type 4 and type 5 rows still render the name in #8CAAE5 with the seat-number text.